This screen, like several others in the app, is full of statements that build debug strings with a StringBuilder and then throw them away. They were once log lines, but nothing emits them any more, so they only clutter the code, do needless work on hot paths such as player state changes, pause and track selection, and suggest logging that does not exist. Please clear out this dead debug code, along with anything that is only there to support it, so the player and playback logic is easier to read. The app's behaviour must stay exactly the same.

The detail screen for web series has many statements of the form new StringBuilder().append("...").append(value). Several end in a stray double semicolon. Each one builds a string and drops it without passing it to a logger, a view or a field. They turn up in onCreate around the video, trailer and release-date setup, in the initPlayer branches that choose between the trailer, the DRM source and the plain source, in the onResponse callback, in getProgressiveMediaSource, in onPause, in startPlayback, in the player state listener and in getPallyconMediaSource. All of them look like log calls whose logger was taken out, leaving the argument expressions behind.

The track selection path has a larger leftover. After the early return for an empty Tracks, a nested loop walks every Tracks.Group and calls getTrackFormat for each index, only to build a "Track i: id" string. A comment marks it as debug logging. That loop is the only reason the file imports androidx.media3.common.Format. So I am deleting the loop, dropping the import, and keeping the empty-tracks check and the dialog code that follows.

Before deleting anything I need to be sure none of these statements has a side effect the code depends on. The appended values are strings, booleans, ints, longs, or the track format id. Appending a null String to a StringBuilder writes "null" and does not throw, so none of these lines can fail in a way that later code relies on. Values such as trailerAccess, drmVideoUrl and savedPosition are each used again afterwards or came from earlier assignments, so removing the reads changes nothing. getTrackFormat is a plain accessor. Expressions that dereference possibly-null objects are a different matter, because there the removed line could be the first place an exception would be raised. In this file every removed argument is either a field or a local used nearby, so I see no change in behaviour. A few such lines elsewhere, for example ones that read response.body(), still need a look, though the lines next to them in those files appear to make the same dereference anyway.

I am not routing these through a real logger behind a debug flag. Nobody reads them now, and some of them would print stream URLs and the access token passed into getPallyconMediaSource, which I would rather not start writing to logcat. If logging is wanted later it should be designed on purpose, not brought back by reviving these fragments. The explanatory comments around the removed lines stay, since they describe playback rules rather than the debug output.

The same pattern appears across the project: the login flow, the banner, poster and home adapters, the support screens, the navigation fragment and the splash screen all have identical dead builders. Their onFailure and onResponse handlers keep their toasts and dismiss calls. While I am in those files, redundant casts on findViewById become unnecessary, for example the Toolbar cast in the support screen and the TextView casts in the splash update dialog. With the Toolbar cast gone, that import goes too. Any other file still using the pattern should be checked in the same pass.

No new behaviour needs testing. What I have to confirm is that nothing changed. The project should compile with the Format and Toolbar imports removed. Trailer autoplay, falling through to the main video, the DRM and non-DRM choice, pause and resume of the saved position, and the track selection dialog should all behave as before on a device. A search for new StringBuilder().append followed by no further use should come back empty, and a lint pass should show no new unused-import warnings.